When a return-goods list includes a goods id that is not part of the current order, building the adapter's rows fails because that item has no size information. Such items should simply be left out, so the rest of the list still displays.

In the loop over returnGoodsList.backGoodsList, I look up a SizeInfo with findSizeInfo(backGoods.goodsId) before branching on canBackGoods. The comment already says this is null when the goods id is not in the current order. The returnable branch, however, goes straight to sizeInfo.productInfo.cateId to find the return reason, so a missing match throws a NullPointerException there. The other branch probably hands a null SizeInfo to a row that expects one. A row with no size info has nothing meaningful to show anyway.

The simplest fix is to skip the goods with continue as soon as the lookup comes back null, before either row kind is built. That covers both branches at once. It is better than guarding only the cateId access, which would still leave rows with null data. I'll update the comment to say such goods get no row. A test should feed one goods id that is missing from the order, once with canBackGoods true and once false, and check that no row appears and nothing throws, while the neighbouring goods still produce their rows.